The stock/warrant summary panel updates its VCM/CAS reference price and upper/lower price cells whenever those fields change, even while it is in warrant mode. Those cells belong to the stock view only. The fix should make them refresh only when the panel shows a stock. A warrant view should no longer get stock-only cells overwritten.

In the field-update switch, case 2155 calls setVCMCASReferencePriceCaption, setVCMCASUpperLowerPrice and setVCMCASReferencePrice. Cases 2556, 2562 and 2563 call setVCMCASReferencePrice. Cases 2558, 2554 and 2555, along with the labels just above them, call setVCMCASUpperLowerPrice. None of these checks SWOption. So when the panel is switched to the warrant layout, incoming VCM/CAS fields still write into the reference and upper/lower price cells. Those cells probably hold other data in that layout, or are not meant to be visible there.

I will guard those setter calls with SWOption == stock_option. I will leave setVCMCASReferencePriceCaption unguarded in 2155, because the caption is probably relevant in both modes. That is worth a check against how the warrant layout uses it. I am not putting one guard around the whole switch, because the other cases in it may still need to run in warrant mode.

A test should confirm three things. In warrant mode, fields 2155, 2556 and 2555 leave those cells untouched while the caption still updates. In stock mode, behaviour stays exactly as it is today.